When a video transcode is disposed, the subscriber wires the running FFmpeg session's cancellation to the emitter through a custom helper and a custom cancel interface. It should use RxJava 3's own emitter cancellation support instead, so disposing still cancels the session without project-specific glue.

Right now VideoTranscodeSubscriber submits the FFmpeg task, then hands the emitter and a CancelOnceReference wrapping an FFmpegCancellable to DisposableRefs.set, so disposing the subscriber cancels the session. FFmpegCancellable implements the project's own CancelAction, which is why that helper is needed. I am switching FFmpegCancellable to implement RxJava 3's Cancellable. With that, the subscriber can call emitter.setDisposable directly and drop the DisposableRefs import. That only type-checks if CancelOnceReference is itself a Disposable, so I still need to check it and probably adjust it to take a Cancellable. I also need to find any other callers of DisposableRefs or CancelAction.

The cancel-once wrapper stays in place, and FFmpegCancellable still does nothing for a null, finished or already-cancelled session. So repeated or late dispose calls should stay harmless. A test should dispose the subscription while a session is running and check that the session is cancelled exactly once. It should then dispose again, or dispose after the session completes, and check that no further cancel reaches FFmpeg.